ApplyActivity carries needless Kotlin clutter. The spinner items are built as a mutable list and then converted to an array. A separate `activity` alias of `this` is used for the file picker, for starting the result, and for calling submitRequest. This is a cleanup pass and should change no behaviour. The goal is simpler, idiomatic code that is easier to read and maintain.

Right now the spinner items come from mutableListOf<String>("Doctor", "Extension Worker").toTypedArray(). That allocates a list only to throw it away. arrayOf gives the same Array<String> in the same order, which matters because onItemSelected maps position 0 to "doctor" and position 1 to "extension_worker". The ArrayAdapter still gets the same values.

The `val activity = this` alias exists only so the click lambdas can reach the activity. Those lambdas passed to setOnClickListener are not receiver lambdas, so `this` inside them already refers to ApplyActivity. That means withActivity(this), startForResult and submitRequest resolve the same way without the alias. I still need to check that startForResult is reachable on the activity as an implicit receiver, probably an extension or member, so the unqualified call compiles.

The file filter, the null check on path and the button-label update all stay as they are. Related cleanups elsewhere remove redundant `?.`, `!!` and `as Any` in the same spirit. No new tests are needed beyond confirming that spinner selection still maps correctly and that choosing a file and submitting work as before.